The terminal details screen does not build against the current common library and EventBus. It imports PresenterContract from the old contract package, which has moved to the presenter package. It also posts its StringHolder events ("parkingLock", "ChargingOrderSuccess") through a method named c, which is not part of EventBus's public API. The screen needs to compile again and keep notifying its subscribers the same way.

Right now this activity pulls PresenterContract from cn.com.gallelia.ml.common.contract. It fires two events with EventBus.getDefault().c(...). One is StringHolder("parkingLock") for response code 1 in the first switch. The other is StringHolder("ChargingOrderSuccess") for code 1 in the order-creation branch, right before it opens Ac_ChargingOrderDetails. The sibling activities are being moved to the same API at the same time. They use the presenter package for PresenterContract, EventBus.getDefault().post, @Subscribe, and presenter/context in place of mPresenter/mContext. So the fix here is to point the import at the presenter package and call post. I won't keep a shim for the old method, because consistency across the screens matters more.

Event payloads and codes do not change, so any subscriber listening for "parkingLock" or "ChargingOrderSuccess" should still receive them. The toasts and the Intent to Ac_ChargingOrderDetails with orderNo also stay as they are. Other parts of this file may still use mPresenter or mContext, or override getContentLayoutId the way sibling screens did, so I need to check the rest of the class. A test should confirm that a code-1 response posts the right StringHolder and that a subscriber receives it.